On the enterprise onboarding screen, tapping the online QQ consultation button in the contact dialog crashes the app on any device without QQ installed. Nothing can handle the mqqwpa:// link. Tapping it should fail quietly, with the failure logged, instead of killing the activity.

Today the QQ button's click handler in Ruzhu_QiyeMainActivity dismisses onlineDialog, builds a mqqwpa://im/chat URL and calls startActivity with an ACTION_VIEW intent. When no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. The sibling onboarding activities use the same pattern and need the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log e.toString() through CINAPP.getInstance().logE. That needs imports for both classes. An alternative is to check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check miss QQ even when it is installed. Catching the exception is simpler and reliable. The dialog is already dismissed before the launch, so a failed launch leaves nothing dangling. The user sees no feedback, which is probably acceptable for now. A test should run the click on a device or emulator without QQ and assert the activity is still alive. On a device with QQ, the chat should still open.